The view binding classes for several screens and list items, including the browse-plan screen, look up their views through `R.id_2` constants instead of the usual `R.id` ones. The project's id resources are referenced as `R.id` elsewhere, so these classes probably fail to compile or point at the wrong ids. Each binding should resolve its views, and report missing ones, through the same id constants the layouts declare, so the affected screens build and bind consistently.

In `ActivityBrowsePlanBinding.bind`, the labelled `missingId` block looks up five views with `ViewBindings.findChildViewById`: the tab layout, app bar, toolbar, search amount input and view pager. Each null check stores the id and breaks to the single throw after the block, and each one reads its id from `R.id_2`. It is unclear why the class is named `id_2`. The project probably declares its view ids under `R.id`, so these references either do not resolve or do not match the layout ids. Both the lookup and the id reported for a missing view go through the same constant, so both have to move to `R.id` together. Otherwise the exception could name a different id from the one actually searched.

The fix is a straight rename of the class reference. Each view keeps its field name, and the check order and break-to-throw structure stay as they are, along with the later cast of the root. I could add an `id_2` alias to make the current code compile, but that would keep two names for one set of ids, which is worse than using the standard one. The same `R.id_2` pattern shows up in the other bindings: branch address, basic KYC, bank transfer, add money to wallet, bank, airtime top-up and the adaptor bindings for banks, nationality, firm type and country. I will fix all of them in the same pass, and I still need to search the project for any other `id_2` uses.

A test should inflate the browse-plan layout and check that `bind` returns a binding with all five views non-null. A second test should remove one view, such as the view pager, and check that the NullPointerException message ends with that view's resource name. That confirms the lookup and the error message now use the same `R.id` value.